String lookups across the app go through two near-identical helpers, `ResourceUtils.getString2` and `ResourceUtils.getString`. That duplication is confusing. All callers should use the single `getString` lookup, so there is one consistent way to read string resources for payload fields, toasts and labels.

In this file, the flow payload builder fills the `IdataType`, `TraceFlag` and `AppType` fields with `ResourceUtils.getString2` on `R.string.freelog`, `R.string.trace` and `R.string.android`. The same pattern appears in `IDataUtils`, `RtsettlementActivity` and `SettlementActivity`, for both payload fields and UI text. The goal is one lookup path. So I switch these three calls to `ResourceUtils.getString` and leave the rest of the payload alone: `flowJson`, the string timestamp `t`, and the optional sid. I am changing call sites rather than adding anything new, because `getString` already exists and other callers already use it.

The risk is behavioural. I need to confirm that `getString` and `getString2` resolve to the same text, for example under the same context or locale handling. Otherwise these fields, which are probably sent to a logging backend, could change value. A test should pin the three field values in the built JSON so they are identical before and after the switch. Once every caller has moved, `getString2` can probably go.